When a product link comes back sold out or unpublished, the app should send the shopper to a sold-out page in the catalog the product belongs to. Choosing that catalog needs the catalog repository and the feeds, and the dependency graph cannot provide this yet.

GlobalConfigPredicateFactory is a switch-on-kind provider. Today it knows only kind 0, which builds FeedsFlagChecker from a feeds repository and a version matcher. Any other kind throws AssertionError. The sold-out link resolver, built by m9g, needs a SoldOutCatalogIdFinder as its third dependency, and nothing produces one yet. The finder takes a CatalogRepository and a FeedsRepository. It picks the current catalog if the product's breadcrumb ids match it. Otherwise it picks the first matching feed catalog. If nothing matches, it falls back to the current catalog id.

I am adding kind 1 to this existing factory rather than writing a separate provider class. It already holds two value providers, and the finder takes exactly two, so it fits the same pattern. I also need to update the class comment. The order of the casts matters: `a` is the catalog and `b` is the feeds. The wiring in AppComponent probably needs a look so it passes them in that order, along the lines of `GlobalConfigPredicateFactory(c0, Z, 1)`.

A test should build the resolver through m9g with this factory at kind 1. It should check four cases: a match on an additional catalog id, preference for the current catalog, the fallback when nothing matches, and the unpublished status. It should also check that no link comes back when the gate is off or the product is available.